The private helper in TeamDataView that handles the "all" versus "essence" circle filter taps is named selectCircleType1. The name is vague, and the trailing "1" suggests a leftover variant. Readers can't tell what it does, so it needs a descriptive name that says it selects the circle filter.

Two click cases call the helper: rlAll passes ALL_VIEW and rlGood passes SPECIAL_VIEW. It compares pos with circleClick to set an isSame flag. Its doc comment says it records the chosen filter and updates getType only when the pick differs from the last one, while a repeat tap still reloads with the current value. None of that shows in the name selectCircleType1. "Type" clashes with getType, and the "1" suffix is unclear. I'll name it selectCircleFilter, which matches the wording of its own doc comment and of the comments around the click handling.

This is a pure rename. The body, the comparison against circleClick, and the text-colour updates after each call all stay as they are. The method is private, so the only callers to update are the two click cases, and nothing outside the class can depend on the old name. Behaviour doesn't change, so no new test is needed. If one exists, it should still show that repeat taps on the same filter reload without changing getType.